The Tools jobs test that opens the internal memory screen carries a workaround. When the summary's record times arrive unset, it falls back to reconnecting through the header spinner and waits again. That hides failures instead of reporting them. The test should wait once for the filled-in screen, so that a missing or unset summary fails the test.

Today the helper that reaches InternalMemoryActivity builds a BooleanSupplier that checks three things. The progress dialog must be gone, memory_size_edit must be non-empty, and from_date must not start with "00". It calls waitDrawn with that check. If waitDrawn throws an AssertionError, the helper calls pickUnit(im, unit) to make the screen connect again and waits a second time. The comment calls the unset times "reported". In effect the retry masks an intermittent case where the automatic refresh leaves the dates at zero. I want the test to hold the screen to its first drawn frame after the summary, with no second chance.

So I'll pass the same condition inline to a single waitDrawn call and drop the try/catch and the fallback to pickUnit. That also makes the BooleanSupplier import unused, so it goes. I'm not changing the condition itself. The screen still counts as ready only when the dialog is hidden, the size is filled and from_date has a real time. If the refresh really does leave the times unset, this test will now fail, and that is the behaviour I want it to pin down. Other callers of pickUnit probably stay as they are, but I'll check them.